In AutoScrollTextView, computeBaseline declares a local baseline initialised to zero, overwrites it straight away, and then returns it. The extra variable makes a small helper longer and harder to read. It should return the centring expression directly and behave exactly as it does now.

Right now computeBaseline sets baseline to 0, then assigns it viewHeight minus half the spare space minus fontMetrics.bottom, and returns it. The zero is never read, so the local is only noise. Returning the expression directly gives the same float for every input. The comment's worked example stays correct: height 40, top -30 and bottom 8 still give 31. I am not changing the formula. Getting the font metrics from paint into a local is worth keeping, because the expression uses both top and bottom.

Nothing else needs to change. The method's signature and result stay the same, so its callers are unaffected. A test could fix the existing behaviour by setting up a paint whose metrics give top -30 and bottom 8, then checking that a height of 40 gives 31. It could also check a case where the font box is taller than the view, where the spare space is negative, to confirm that case is computed the same way too.